In the contract test for the real-person check without a card photo, the same long `submitFaceIndex` call for the temporary-ID person "临时丁" is written out twice, once before and once after the face row is stored. The two copies can drift apart without anyone noticing. The test should send exactly the same request both times, stated once, so it clearly checks only the server-side difference.

Right now the test `realPersonCheckWithoutACardPhotoComparesThePortraitKeptForTheNumberFaceRowFirst` signs in as demo. It calls `api().submitFaceIndex(2, "临时丁", no, "男", "1988年12月12日", null, null, "临时身份证", null, null, null, PHOTO, "")` and asserts that the first element's `result` is 2. It then stores a face row for the number through `face(1, "临时丁", no, null, null, null)`. After that it repeats the same thirteen-argument call character for character and checks the face comparison content and degree and the identity check. The point of the test is that the only thing changing between the two calls is the stored face row. Two separate copies of the call hide that: a later edit to one argument in only one copy would still compile and would quietly change what is being tested.

I'll capture the call once as a `java.util.function.Supplier<Rec<JsonArray>>` named `temporaryId` and call `get()` on it at both points. It has to be a supplier, not a stored `Rec`, because each `get()` must fire a new request, and the second one has to happen after `face(...)` has stored the row. A private helper method would also work, but it would move the arguments away from the one test that uses them. The lambda only captures `no`, which is effectively final, so it compiles. The assertions stay the same: a result of 2 before, and after the face row is stored, "信息库照片VS人像正面 1 1.0" plus "身份信息核验 1". The only new thing the file needs is the `Supplier` import.